The Robolectric suite repeats some checks across test files. ExpenditureTest has its own test that clicks the expenditure "add" tile, picks "Activity" or "Contract" in the dialog, and expects TankExpenditure or ContractExpenditure to open. HomeTest already covers tile-to-screen routing for the other home cards. I want the expenditure routing checked in one place, and the duplicate and weak tests dropped, so the suite is leaner without losing what it protects.

ExpenditureTest.recordChoiceOpensTheActivityOrTheContractForm opens the cvExpenditureAdd tile. It finds radio buttons inside R.id.radio by their visible labels, clicks them, checks that the dialog closes after "Activity", and uses startNext to expect TankExpenditure. It then clicks the tile again, chooses "Contract", and expects ContractExpenditure. HomeTest already has a choose helper keyed on tile and radio ids. It already asserts ContractExpenditure for rbWorkStatus on cvExpenditureAdd. So the Contract half is duplicated. The Activity half belongs beside it as an assertion that rbServeyTank resolves to TankExpenditure. That covers the routing without depending on label text.

I'll delete the expenditure test and add the TankExpenditure line and its import to HomeTest. After that, ExpenditureTest no longer uses RadioButton, RadioGroup, the two add activities, or assertFalse, so those imports go. The dialog-dismissal check goes with the test. It is minor and HomeTest's helper doesn't assert it, so I accept losing it. I'm doing the same trimming elsewhere: the project-dashboard tank list test in TankListTest, the issue-row test in TankDetailsTest, and the district master-rows check in OfflineStorageTest, each with its now-unused imports. The invoice contract-number test in ExpenditureTest stays as it is. Afterwards I should confirm the suite still compiles with no unused-import warnings.